WordLoader's options use crossed media fields. Callers have to put the image source in soundConfig and the sound source in imageConfig, and comments in several callers warn about this. It is easy to get wrong and confusing to read. The fields should mean what their names say.

Right now the PuzzleAnswerAdapter sound block stores the SOUND source in options.imageConfig, and the image block stores the IMAGE source in options.soundConfig. That is deliberate. WordLoader builds its ImageCache from options.soundConfig, both when the CACHE_FEW cache is created and in onLoaded for CACHE_ALL. It reads imageConfig for playSound, playSoundWithVolume and lookupWordId. The callers only work because they cross the fields to match, and GameController, WriteWordAdapter and VocabularyPager carry comments explaining the swap.

I'm fixing the names at the source instead of adding more comments. WordLoader will read imageConfig for its image caches and soundConfig for sound playback and lookups. Every caller has to flip in the same change, or images and sounds would load from the wrong source. That means PuzzleAnswerAdapter here, plus GameController, WriteWordAdapter, VocabularyPager and CategoryLoader2, with the stale comments dropped. I should still check whether any other code sets these fields. A test should confirm that the ImageCache gets the IMAGE source in both cache modes, and that playback and lookupWordId use the SOUND source.